When a network call fails with a throwable that has no message, or with a null throwable, the register and login failure handlers crash on a forced unwrap. The user sees a crash instead of an error, and the progress indicator is never hidden. Failures should reach the view without crashing.

In RegisterPresenter, both failure callbacks pass `t?.message!!` to `displayFailure`. Retrofit can hand over a throwable whose message is null, and the signature also allows a null throwable. In either case the `!!` throws. In RegisterDataObjectCallback that also means `hideProgress` never runs, so the spinner stays up. The login callback in this file never hides progress on failure. That is a separate gap, and I am not changing it here. The same pattern appears in many other presenters, and some of them also pass the message into `dismissProgress`, so I am applying the fix across all of them.

I use `t?.message.orEmpty()` instead of a generic fallback string. The view contracts take non-null strings, and choosing user-facing text belongs in the view. That text probably still needs a look. Tests should cover `onFailure` with a null throwable and with a messageless exception. They should assert that `displayFailure` receives an empty string and that `hideProgress` is still called.